Image loading is spread across several wrapper entry points that live under different packages (`app.image`, `image`, `dc`, `v4`), each exposing its own `ImageLoader` and request-manager type. Callers should use the standard Glide API directly, with no wrapper. That gives one consistent way to load avatars, flags and banners and makes the code easier to maintain.

In `PkInviteDialog`, the avatar is loaded through `app.image.ImageLoader.with(context)`. The chain then calls `load` on a thumbnail URL from `ImageUrlUtils.getThumbnailUrl(..., 200)`, followed by `placeholder` and `error` with `default_avatar`. That chain is already Glide's builder API, so `Glide.with(context)` should drop in with the same behaviour. The only edits are to the import and the entry call. I'm not rewriting the request through the project's own options helpers, because keeping the chain as it is limits the change to the entry point.

The same swap has to happen everywhere the wrappers are used. That means the marquee adapters, the couple-house adapters, dialogs, fragments and activities. Where a field or local is typed with a wrapper request manager, it becomes `com.bumptech.glide.RequestManager`. Extension helpers like `loadAvatar` are called on a Glide `RequestManager` in some callers, so they probably need a check that their receivers match. A build plus a quick look at the PK invite avatar, including the placeholder and the fallback when the URL fails, should pin it down.